In the SFTP file browser, deleting a folder that still has contents is not handled, so the screen cannot show progress while several items go. There is also no way to preview a remote file's contents. Folders should be deletable with everything in them, with progress visible per item. Tapping a file should show a loading state, then its contents, or nothing when it cannot be read.

The view model today has reload and refresh helpers and cancels its running operation in onCleared. It has no entry point for a recursive delete and no state for a preview. The client already offers delete(path, true), which removes a folder with its contents. SftpClient is gaining withChannel, which opens an SFTP channel on the session and closes it afterwards. My plan is to make the delete call suspend: it runs the blocking client call on Dispatchers.IO and is started with startCoroutineUninterceptedOrReturn, so a continuation-passing caller gets COROUTINE_SUSPENDED and is resumed later. That matches how SshConnection.run is being written. Progress goes into the screen state as a DeletingItem, through a writer over connectionState. The cast of connectionState to MutableStateFlow<Any> is unchecked, so I still need to confirm it really is a mutable flow. The index and total arguments are not used in the body, so the caller has to report which item is in progress.

For the preview, I add a state that starts at null, moves to PreviewLoading, then to PreviewReady, plus fields for the bytes and the path. readBytes reads the file over a separate channel, so the browser's own channel stays free. It returns null on any failure rather than throwing. Tests should cover a nested folder being fully removed, a read error giving null, and the preview state moving from null to loading to ready.